The map house-search screens and the contract-management ("签约管理") list send no analytics events, so product cannot see how agents use them. Today we can't tell which quick filters or full filters people choose, whether they draw search circles and with what result, how they zoom, when the half-screen or full-screen result list opens, which house cards they tap, when they add houses to the share list, or which contracts they open from the list or from search. The statistics manager should offer one call for each of these moments. Map events should carry city name and role in a consistent way.

The statistics manager is a static utility. Each public method builds a HashMap of event fields and hands it to a lower-level poster. The last existing entry sends the hosting lead-list event through postCrmEvent with a numeric id, an event key and a city_code field. There is a plainer postEvent(eid, map) that takes an event key and the map. Nothing covers the map house screens, which are getting list grouping types (resblock, station, shop on MapHouseVo.listType) and a batch "add to share list" endpoint. Nothing covers the contract list either.

Almost every map event needs city_name and role. So I will write one private helper that puts those two fields into the caller's map and then calls postEvent. The public methods fill in their own extra fields, such as filter name, paint mode and result, zoom direction, list type and source, or housedel_id, and then pass through the helper. That keeps the two common fields spelled one way. For generic module clicks and list-card clicks, the caller passes the event id, because one shape serves several buttons. The full-filter click is the exception. It carries sub_event, area_name, category and slot, and it goes straight to postEvent without city or role, probably because the filter panel has no role context. I should check that with whoever defines the event schema. The share-list and contract events are not map-specific. They send only source or contract_no through postEvent directly. I am not using postCrmEvent, because these events have no numeric CRM id.

Some edge cases. The helper writes into the map it receives, so every public method must pass a fresh map, and all of them do. Values may be null when a city name or role isn't loaded yet. I will pass them through as they are, as the existing methods do, and I still need to check how postEvent serialises nulls. paint_mode is put as an int, while every other field is a String. The quick-filter method name has a misspelling, "Qucik". It is unclear whether any caller already expects that spelling, so I will leave it alone.

Call sites in the map search and contract screens must call these methods at the right moments. A test should capture the payload that reaches postEvent. It should check that map events always include city_name and role together with their specific keys. It should check that the full-filter event has neither. And it should check that each method sends its own event key.